Cardholder info files can carry update records for cards that already exist, and the spec lets several fields in them be blank. In the batch layout these are the card carrier and PIN mailer; the online layout also allows a blank operation and amount. Such updates must be processed and counted as cards updated, not rejected or silently dropped.

The response path now counts a record as processed only after its write succeeds. It also rethrows CodeNotDefinedExcep, DatabaseException and FileWriteException instead of logging and swallowing them. That exposes any update record that trips over a blank optional field: it now shows up as an error instead of passing quietly. So blanks in the card carrier, PIN mailer, operation and amount slots probably have to be read as "not given" rather than parsed or looked up as codes. The parsing and validation of the update record type still needs a look to find where a blank value gets converted or checked. I'd rather accept blanks where the layout allows them than default them to made-up values, so an update never overwrites card data with a guess.

The test issues a card through processChInfo and reads its card_no back. It then derives two update lines from the issue record. The first is a batch line with record type "03", the card number, and two blank characters at positions 42–43. The second is an online line: 23 blank characters inserted at offset 84, and eight more blanked further on. Both go in one file, and the test checks that getTotalRecords, getProcessedRecords and getTotalCardsUpdated are all 2, so neither line can silently fall through.